Tapping the card, remove, or error controls in the card settings item pushes a generic analytics event singleton into the payment option view model's event streams. Subscribers expecting a payment-option refresh signal do not get the specific event they react to, so the option list probably does not refresh after these taps. Each of the three click paths should emit the dedicated refresh-payment-option event.

Each of the three click branches in CardSettingsBinding follows the same pattern. It checks that its payment option view model is non-null. It then asks DoubleClickGuard whether this is a double click, and only if it is not, calls onNext on getCardEvents, getRemoveEvents or getErrorEvents. Today the value passed is AnalyticsEvent.INSTANCE, which is the generic top-level object rather than the nested RefreshPaymentOptionEvent. Consumers of these subjects probably filter or pattern-match on the refresh subtype, so the generic instance either falls through or is handled as something else.

The fix is to pass AnalyticsEvent.RefreshPaymentOptionEvent.INSTANCE in all three branches. I am keeping the null checks, the double-click guard and the early returns exactly as they are, because the only problem is which value gets emitted. I don't want to introduce a new event type or change the subjects' element types; the nested singleton already exists and matches what subscribers expect. I still need to check that those subjects are typed so they accept the subtype. A test should click each of the three controls once and assert that the matching stream receives exactly one RefreshPaymentOptionEvent. It should also assert that a rapid second click emits nothing and that a null view model emits nothing.